The doctor app has no way to reach the backend for several screens we need. A doctor cannot see their wallet: the monthly totals for a chosen month, or a paged ledger of deposits and withdrawals that can be filtered by type and month. A doctor also cannot view or change the services they offer and their prices, and cannot see their helpers or grant and revoke each helper's rights to prescribe and to work online. The network layer needs to expose these backend operations so the wallet, pricing and helper-management screens can be built on top of it.

Right now NetworkRequest wraps a Retrofit interface with endpoints for codes, login-style calls, image upload, version checks, online orders and `api/setting`. Every endpoint is a POST, and every public method just forwards to `api`. Nothing in it covers the wallet, the doctor's services and prices, or helpers. That is why the new screens have nothing to call.

Six backend operations are needed. The monthly wallet summary is `api/getDoctorDeposit`, keyed by doctorId and a month string in "yyyy-MM". The ledger is `api/getDoctorDepositDetail`. The service and price data is `api/getDoctorId`, which for a helper also reports the helper's prescribing right. Price changes go through `api/updateDoctorPrice`. The helper list is `api/getAideList`, and rights are saved with `api/saveAideAuth`. For the simple lookups with one or two fixed keys I'm keeping the style the file probably already uses, `@Query` parameters on a POST. The ledger, the price update and the rights save are different. Their fields vary or are optional: current, size, an optional type like "0,2", an optional dateTime, and for helpers id, aidePrescription and aideOnline as 0 or 1. Adding a method parameter for each would be clumsy. So I'll send a `@Body HashMap<String, Object>` and let the callers put in only the keys they need. The body is serialized by the Gson converter that is already set up, so it goes out as JSON. I should check with the backend that these three endpoints read a JSON body and not query or form fields.

For return types I'm following the existing pattern. Single objects are wrapped in BaseObjectModel and collections in BaseListModel. The ledger and the helper list are lists. The update and save calls only return a message, so I'm using BaseObjectModel<String>. That means this file needs new imports for Body and HashMap.

Those entity classes have to exist as well: DoctorDepositBean, CashDetailBean, DoctorServiceBean and HeperBean. HeperBean is an odd spelling, but I'll keep the name as it is. The field names in each class need to match the server's JSON keys, or Gson will leave them empty without any error. The screens that call these methods are separate work and probably need their own adapters and month pickers.

There are a few edge cases to handle. If the ledger map leaves out `type` or `dateTime`, the server should treat it as unfiltered, and I need to confirm that it does. A month string in the wrong format will probably come back empty, not as an error. So the callers should format it with a fixed "yyyy-MM" pattern and a fixed locale, since a fixed pattern alone still follows the device locale. Paging has to handle the last page correctly, and an empty first page needs to show an empty state. The aide flags should be sent as integers, not booleans. A HashMap<String, Object> sends a boolean as true or false, while the server expects 0 or 1. I'll document this on the saveAideAuth wrapper.

For tests, a MockWebServer-backed Retrofit instance can pin down the details. It should check that each method hits the right path with POST. getDoctorDeposit and getAideList should send doctorId (and dateTime) as query parameters. The map-based calls should send a JSON body that contains exactly the keys that were supplied, with the aide flags as numbers. Sample responses should also deserialize into the matching beans with their fields filled in.